Several new features need the application's shared state, and today it does not offer it. These features are importing contracts into the selected quote page, choosing an application-wide font, a positions panel for the logged-in account, and a price histogram for a contract. There is no single place to change the font for every open window. Nothing creates the position or query services once the FIX session exists. Nothing tells views that the user has logged in and the account is known. Each feature needs to reach these services through the application context so they behave the same everywhere.

Today AppContext builds the order manager on the session handler and registers the contract service and contract factory as listeners for security-definition responses and market data. Then it connects. Once the login completes, a callback shows the main frame, resubscribes quotes and resolves spreads on the quote page. Nothing else happens after that. A view that needs the account, such as a positions panel, cannot learn when it becomes available. There is also no hook for a global font, no holder for the contract filter that decides which page an import lands on, and no service for the delayed queries a histogram needs.

I want the position request manager and the QueryService created next to the order manager, on the same session handler and in the same branch. That way they exist exactly when the order manager does, and views reach them through getPositionManager and getQueryService instead of building their own. For login, I add a small readiness mechanism. Views register a ReadinessListener. After the login callback has shown the frame and resolved spreads, I build a ReadinessContext from orderManager.getAccount() and call onReady on each listener whose accept returns true. PositionsView, for example, accepts only when the account is non-null. The list is a CopyOnWriteArrayList, so a listener can register while the list is being walked without breaking the loop. A simpler option would be for views to poll the order manager, but the callback keeps the timing tied to the actual login.

For fonts, the engineer-facing entry point is applyFont. It walks the look-and-feel defaults, replaces every key ending in ".font" with a FontUIResource, and then queues a refresh that runs updateComponentTreeUI on every window. Using FontUIResource rather than a plain Font matters: components that received their font from the defaults pick up the new one when their UI is updated. A font set explicitly on a component would probably be left alone. I take a snapshot of the key set with toArray before writing, so the loop does not iterate the same map it modifies. A FontManager instance holds the current font and notifies listeners like HistogramPanel.

The rest is accessor work. AppContext exposes frame() and the dialog title from the "Main_title" string. The contract filter gets a package-private setter, and getSelectedRow hands the import its target row. getSelectedRow assumes the filter has been set, so I still need to check where setContractFilter is called relative to the import menu item.

Tests should pin down several things. A registered listener whose accept is false must not get onReady after login, and one whose accept is true must. After applyFont, a ".font" default must hold a FontUIResource of the chosen font. getPositionManager and getQueryService must be non-null once the session handler exists.